The photo capture activity computes its camera-permission request code through a helper class that other activities no longer use; they compute their codes through a separate one. The activity should switch to that shared helper so that request codes across the app come from one place, and its request and result handling still match each other.

Right now the activity imports enums.EnumHelper and calls EnumHelper.toErrorCode(1) in two places. One is in onResume, where it requests the CAMERA permission when checkSelfPermission says it is missing. The other is in onRequestPermissionsResult, which starts the camera only when that code matches and the first grant result is PERMISSION_GRANTED. The scanner, audio recorder and UIManager already use EnumSupport, and in those files toErrorCode is being renamed to toOffsetValue. The video capture activity is moving from EnumHelper to EnumSupport in the same way. This activity is still on the old helper, so I'm moving it to barcode.ssi.EnumSupport.toOffsetValue as well.

The key invariant is that the request and result sides call the same function with the same argument, 1. If only one side changed, the codes could differ, and startCamera would never run after the user grants permission. I'm not keeping a local constant, because the other callers all go through the helper. I still need to check that toOffsetValue(1) maps the same way toErrorCode(1) did. A test should confirm that granting permission from onResume leads to startCamera, and that denying it takes the else branch.